The function in PopupWindowCreator that dims the screen behind a popup uses a one-letter local for the window's layout parameters, which makes the code harder to read. Give that local a descriptive name so the dimming logic reads clearly, and leave the behaviour unchanged.

Right now the dimming helper takes the popup's root view from popupWindow.contentView.rootView and gets the WindowManager from the content view's context. It casts the view's layoutParams to WindowManager.LayoutParams and stores them in a local called p. It ORs FLAG_DIM_BEHIND into the flags, sets dimAmount to the given dim, and calls updateViewLayout. Nothing is broken. The name p just says nothing about what it holds, while the other locals (container, context, wm) are at least somewhat descriptive.

I'll rename p to layoutParams and keep every statement in the same order with the same semantics: the same cast, the same flag OR, the same dimAmount assignment, the same updateViewLayout call. The cast can still fail if the root view's params aren't WindowManager.LayoutParams, but that is existing behaviour and outside this cleanup. Since this is a pure rename, no new test is needed beyond the existing builds.